Several identifiers across the Android app are misspelled: the installed-package check in OrderInfoActivity, a local marker string there, adapter refresh methods named as if they handle dates, image display helpers, and a content URI variable. The misspellings make the code harder to read and search. Correct the spellings throughout the project so names say what they mean, with no change in behaviour.

In OrderInfoActivity the method that scans installed packages for a case-insensitive name match is called isAvilible, and the Tencent map branch builds its "coord:lat,lng;" fragment in a local named marKerParam before concatenating it with the adcode title and the addr part into the qqmap URI. Elsewhere the adapters refresh through onDateChange even though they take a list of strings, the image-picking activities route paths through dispalyImage, and SkillActivity holds a comtentUri. None of this is broken; the names just mislead or read badly, and grepping for "available" or "display" misses them.

I am renaming each identifier to its correct spelling everywhere, not adding correctly spelled wrappers beside the old names, because the methods are either private or have callers I can update in the same pass, so keeping the misspellings alive buys nothing. Every call site has to move with its declaration: both adapters call onDataChange internally, and the display helpers are called from both KitKat branches. The comment in SkillActivity that names the helper needs updating too. Callers of the public adapter method from other classes probably exist and still need a check so the build compiles. The string assembly order for the map URI stays identical, so a build plus a quick run through the order map and image upload flows should confirm nothing changed.